In the search adapter's keyword highlighting, the local variable `length` actually holds the exclusive end position of the span, not a length. The comment already says this. The name misleads readers and sits badly with the comment, so it should be renamed to say what it holds, with no change in behaviour.

The highlighter finds the first occurrence of `keyword` in `inputContent` with `indexOf`. It computes `keyword.length() + index` and stores it in a variable called `length`. That value is then used as the end argument of `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above it already calls it the exclusive end, with the "ab" in "xabab" example giving index 1 and end 3. The variable name contradicts the comment, and a reader could easily mistake it for a span length. I'll rename it to `end` in its declaration, in the guard `end != 0 && index != -1`, and in the `setSpan` call.

This is purely a rename, so the span range, colour and guard logic stay exactly as they are. That includes the existing edge case where an empty keyword at index 0 makes the end 0 and skips highlighting. A test could pin down that "ab" in "xabab" colours characters 1 and 2 only. It could also check that a keyword that is absent leaves the text untouched. The other renames across the project are similar clarity tweaks and need nothing from this file.